The button elevation effect still types its elevation and interaction fields with opaque names (uq and w41). That makes it hard to see what the effect receives. The fields should carry readable, meaningful types, consistent with the button code elsewhere that already uses ButtonHoverElevation for the elevation.

ButtonElevationEffect is the LaunchedEffect block for a button's elevation. Its invoke starts a suspend block that calls animatable.moveTo(target, enabled). It also holds elevation and interaction fields typed uq? and w41?. Those names say nothing about what the fields hold. In the card code, RemoteSessionContent's elevation parameter and currentElevation local are moving from uq to ButtonHoverElevation, so I retype this effect's elevation field to ButtonHoverElevation? to match. I retype the interaction field to ButtonElevationInteraction?. Both stay nullable and keep their @JvmField visibility. The constructor order is unchanged, and so are completion and kind.

The behaviour of invoke does not change. It never reads elevation or interaction. Every construction site probably still needs a look, to confirm it passes values of the new types. Whether ButtonElevationInteraction already exists or has to be introduced also still needs checking. Compiling is the main test. A small check that moveTo still gets target and enabled would pin the behaviour down.